CardStateLookup and the fragment helpers observeResult, resultZipper and startWithLoading are each imported from several different packages across the codebase. Each symbol should have one canonical home that every caller uses, so the duplicate definitions can go away and imports stay consistent.

This fragment imports observeResult, resultZipper and startWithLoading from app.core.main.ui.extensions, and CardStateLookup from app.data.accounts.cards. Other files get the same symbols from many other packages. For CardStateLookup these include app.mapping, app.cards, core.selectors, app.ui.card and app.card.state.lookup. For observeResult they include app.fragment.util, app.util.ext and com.solretia.weenergies.ui.extensions. Those copies probably differ in small ways, and they make it hard to know which one a caller is using. I am pointing every caller at one location: app.common.CardStateLookup for the lookup type and app.analytics for the result-observing helpers.

In this file that means swapping only the four imports. The call sites stay as they are, as long as the canonical signatures match the old ones, and I still need to confirm that, especially for resultZipper and startWithLoading. Once every caller has moved, the old definitions can be deleted. A compile of the whole project is the real test. After that, a quick check that this notification screen still shows loading and then the result confirms the helpers behave the same.